The network entry point that every screen uses to reach its backend APIs is moving to idiomatic Kotlin. Once it does, each API is reached as a property, such as `qiniuTokenApi` or `repairPublishApi`, and no longer through a Java-style getter call. The car-owner offer creation screen still calls the old getter methods for saving drafts, querying and updating the add-price rate, fetching the Qiniu upload token and reading a plate number from a photo. It needs to compile and behave as before against the new form. No user-visible change is intended.

`CarOwnerOfferCreateActivity` reaches its backends through `NetWork` in five places. `saveDraft`, `queryAddPriceRate` and the rate update call `getCarOwnerOfferCreateApi()`. `getQiniuUploadToken` calls `getQiniuTokenApi()`, and `getPlateNumByPic` calls `getRepairPublishApi()`. Each result is then chained with `subscribeOn`/`observeOn` or the `async(this)` extension and subscribed.

`NetWork` is being reshaped so these services are exposed as Kotlin properties. Other activities in the same effort switch to `qiniuTokenApi`, `repairPublishApi`, `afterSaleApi`, `selectCarModelApi` and similar names. Once the getter methods are gone, this file stops compiling. Kotlin maps a property to a `getX()` method for Java callers. It does not let Kotlin call a property through its getter syntax. So the call sites themselves must change.

The fix is mechanical. `getCarOwnerOfferCreateApi()` becomes `carOwnerOfferCreateApi`, `getQiniuTokenApi()` becomes `qiniuTokenApi`, and `getRepairPublishApi()` becomes `repairPublishApi`. The request bodies, schedulers, `async(this)` wrapping and subscribe callbacks stay exactly as they are. I could keep thin compatibility getters in `NetWork` to avoid editing callers, but that leaves two spellings for the same thing. The sibling screens are already moving to the property form, so this screen should match. I should check how the properties are initialised. If they are lazy or cached rather than rebuilt on each access, that is a small lifetime change from a fresh getter call, but Retrofit services are normally reusable, so I don't expect a difference. This file uses no other helpers that are changing, such as `NetExtentions.async` or `newLoadingDialog`, so nothing else here needs touching.

The compiler is the main check. After the edit, the file should build and no `NetWork.getXxx()` calls should remain in it. A quick manual pass should cover saving a draft, loading and editing the add-price rate, uploading a photo (which needs the Qiniu token) and plate recognition from a picture. Each should give the same requests and results as before.